In the character dictation screen, the count of tries at the current character and the recorded answer text are kept in a shared view model, through getViewModel(), and the try count reuses its position field. This screen already has its own empty view model, viewModel3. The per-character try counter and the answer text should belong to this screen's own state, so the shared position is not overloaded with a different meaning and other users of it are not affected.

Today the key handler bumps getViewModel().getPosition() before checking a key. While the count stays at or below 10, a key that does not match the target character is rejected. Once it passes 10, any key is accepted. After acceptance it resets the position to 0. When the test finishes, the built answer string goes into getViewModel().setText2. So a field named "position" really counts tries. It also probably collides with whatever else reads that shared model's position, which still needs a look. The fragment already declares MyViewModel and a lateinit viewModel3, but the class is empty. I'll give it a tries counter starting at 0 and a text2 string. Then I'll point the increment, the comparison, the reset and the answer assignment at viewModel3. The existing comment gets reworded to say "try count" instead of "position". I keep the same bounds, so the tenth wrong key is still rejected and the eleventh is accepted.

Because viewModel3 is lateinit, I need to confirm it is assigned before any key can reach this handler. Anything that used to read text2 or position from the shared model for this screen needs a check too, since it would now see stale values. A test should pin down three things. Ten wrong keys at a character are rejected and the eleventh is accepted. The counter restarts at zero for the next character. On completion the answer string lands in viewModel3.text2.